In the register-event condition check, the local holding the condition's comma-separated list of allowed sources is called `eventParams`. That name describes where the value comes from, not what it means, so readers have to work out its meaning. Rename it to say what it holds, with no change in behaviour.

The calculator takes `condition.getEvent().getParams()` and casts it to a String. A blank value becomes a single space, and the rest is split on commas with no trimming. For a non-blank source, it accepts only when the registration's source is exactly one of the entries. The local's name, `eventParams`, only repeats the getter it came from. The neighbouring comment already talks about a list of sources, so `conditionSources` matches the comment and sits well beside the derived `sources` list. A wider refactor, such as adding trimming or changing the blank-to-space trick, would change matching behaviour, so I leave it out. This is purely a naming pass, like the ones in the result-joining and shipment-type code.

Edge cases stay the same: a blank source still requires blank params, and " WEB" still does not match "WEB". Existing tests covering exact, untrimmed matching and the blank-list case should pass unchanged.